Importing a lab prints order from the suite's list of orders, under a new name and without opening it, needs a regression test, since the import flow around projects that are not opened is being adjusted. Driving that flow means waiting for titled prompts ("Project Exists", "Import as New Project") and clicking their buttons. Today the test helpers only wait for the file-chooser wizard, so each test open-codes its own polling and button-clicking loop. Tests need a shared way to find a dialog by title and press one of its buttons.

Right now waitForChooserDialog polls Window.getWindows() up to 200 times, 100 ms apart. It returns the first showing JDialog whose content pane holds a JFileChooser, and otherwise throws "no import wizard". GalleryWrapTest copies that loop to find the "Project Exists" dialog by title, then walks buttons() and invokes doClick later on "Overwrite". The new LabPrintsTest scenario needs the same thing twice more: "New Name" on "Project Exists", and "OK" on the "Import as New Project" prompt. So I'll turn the polling loop into a private waitForDialog that takes a Predicate<JDialog> and a failure message. waitForChooserDialog keeps its behaviour and its message, and a public waitForDialog(String title) matches on getTitle().

For clicking, the button has to be pressed through SwingUtilities.invokeLater and not through onEdt. These prompts are probably modal, and a modal dialog opened from the click would block a synchronous caller. A later click leaves the test thread free to wait for the next dialog. clickLater clicks only the first button whose text matches. If none matches it throws "no button …" right away, where the copied loop did nothing, so a wrong label fails fast. GalleryWrapTest then drops its own loop and the imports it no longer needs. Alongside this, ImportProjectAction registers the project listener only when the new project is open. The test checks that the list grows by one and that its last element is "Trip 2".